The list adapters use unclear parameter and local names: constructor arguments like newMovies and series2, and a bound item called obj. The class comment names obj.name too. This makes the code harder to read than it should be. Give these names clear, descriptive forms that match the fields and the data they hold. Behaviour must not change.

In SeriesListAdapter, the constructor takes an Activity named newMovies and a list named series2 and assigns them to this.activity and this.series. onBindViewHolder pulls the SeriesItem at the position into a local called obj. It then uses obj.name for the title, obj.iurl1 for the Glide thumbnail, and obj in the SeriesClickListener. The class Javadoc also refers to obj.name. None of this is wrong, but the names hide intent. newMovies in particular suggests a different screen. I will name the parameters activity and series to match the fields, keeping the this. qualifiers so the assignments are still correct. The local becomes item, and the Javadoc changes to match so it doesn't point at a name that no longer exists.

The sibling adapters have the same naming problem. TrailerListAdapter, SeriesAdapter, TrailerAdapter, CategoryAdapter's position argument, and the constructors of MovieGridAdapter, LiveTvAdapter and MovieCategoryAdapter all get the same treatment so the naming stays consistent. Renaming parameters and locals does not change signatures or call sites, and the listener still captures the item rather than the position. A test only needs to confirm that binding still sets the title and thumbnail and that a click delivers the same SeriesItem. There is no new behaviour to pin down.